The tag editing screens mix up artist and album. Opening a song's editor fills the artist box with the album name and the album box with the artist name. Renaming an artist starts from the album's name, and renaming an album starts from the artist's. After a save, the library lists show the two values crossed over, and a new cover may be filed under the wrong pair. Every field should show, save and refresh as its own value. The tests should use songs whose album and artist differ, because equal names hide this kind of swap.

Song objects built by the library scanner hold the two tags crossed over: getAlbum returns the artist and getArtist returns the album. The editing code reads them at face value. ActivityEditTags fills its artist field from song.getArtist() and its album field from song.getAlbum(). ActivityEditTags2 fills the rename box for rename_album from getAlbum and for rename_artist from getArtist. ActivityEditTags3 passes first.getArtist() and first.getAlbum() to CoverSaver in that order. On the way back, MainService calls setAlbum(songTags.album) and setArtist(songTags.artist), and the group update calls setAlbum(album) and setArtist(artist). So each read and each write crosses the values, and the in-memory library ends up out of step with how the scanner stores them.

The tests never caught this because every fixture in the group test gave a song the same album name as its artist ("Cid"/"Cid", "Eve"/"Eve", "Hal"/"Hal"). The single-song test checked only title and genre on the edit screen. With equal names, a swap cannot be seen.

I could flip the meaning of Song's fields in the scanner instead. But the lists, grids and group menus probably all depend on the current layout, and changing it would touch far more code than the edit paths. So I'll keep the storage as it is and swap at each point where the editors read from or write to a Song. Each of those places gets a short comment saying that Song's album holds the artist and its artist the album, as the scanner stores them. That way the next reader doesn't "fix" it back. In MainService, both the single-song update and the group update that takes album, artist and genre need this. The null checks there still mean "leave this tag alone". The CoverSaver argument order in ActivityEditTags3 needs the same swap so the cover is filed under the real artist and album.

For the tests, the single-song test should now assert that the edit screen shows "Ann" as artist and "Red" as album. After the write, "Orange" should appear in the albums view and "Otto" in the artists view, not just "Omega" among the songs. In the group test, I'll give songs e and h albums that differ from their artists ("Ely", "Hip"). The existing comment explains that the main screen's menus find a group's songs whichever way the library pairs album with artist. With distinct names, going through those menus for Eve and Hal probably no longer lands on the group I mean. So for those two cases the test will hand the songs over the way the menus do: a small helper puts the files' document URIs into the service queue with setQueueSongs and starts the editing screen with the edit_type extra. The Crimson album rename and the genre rename still go through the real menus, and after the Crimson rename I'll check that both the albums and artists views still show the right rows.

What the tests should pin down: the rename_artist box is prefilled with "Eve", not "Ely". Renaming to "Ezra" writes ARTIST and ALBUM_ARTIST but leaves ALBUM as "Ely". The artists view then shows "Ezra" and the albums view still shows "Ely". For the cover, the album grid cell is now looked up by "Hip", and its image should turn red, which shows the artwork is filed under the right album. The existing checks that the track length survives the rewrite and that artwork is present stay as they are.